The call menu switch view model uses identifiers that no longer match the rest of the codebase. It posts to its loading LiveData through an unclear method `j`, and it reads the device id and uploads the record through `AccountHolder.instance`. It needs to use the standard LiveData setter and the account accessor used elsewhere, so the call menu screens build and behave as before.

Today `updateSwitch` sets `switchFlag` on `CallMenuManager.callMenusJson` and signals loading through `callMenuLiveData.j(true)`. It returns early when `AccountHolder.instance?.deviceId` is null. Otherwise it launches a coroutine that runs `applyCallMenuInfo`, clears the flag with `j(false)` on both success and failure, and then, on `Dispatchers.IO`, calls `uploadRecord(0,0,"","",7)` if the switch is on. The base class's LiveData is typed as `r_2`, whose meaning is unclear. I am making it a plain `MutableLiveData<Boolean>`, so every `j(...)` call becomes a `value` assignment. `CallMenuManager` already goes through `AccountHolder.api`, so I use `api` instead of `instance` and keep the same null checks.

Nothing about the flow should change: true before the request, false after either outcome, no request without a device id, and the upload still gated on `isCallMenuSwitchOn()`. The `api!!` in the upload still throws if the account goes away after the early check; I am not changing that here. The `value` setter has to run on the main thread, and `viewModelScope.launch` gives me that before the `withContext` switch. The `GetCallMenuCoroutine` helper uses the same LiveData, so it needs the same edit. A test should check the true-then-false sequence on both success and failure, and that nothing is requested when `deviceId` is null.